The boolean sender reads values from the VPN settings presenter by numeric key, but the presenter has no keyed entry point for it. So the VPN protection flag never reaches its sink. The protection flag's key must reach the flag sink, and every other key must keep its current dispatch behaviour.

The presenter's companion object holds a set of static helpers, such as sendInstall, which simply calls refresh, plus the location callbacks. BooleanSender performs a keyed read. It needs one callable entry point that takes the argument array, a key, a mask and a hash. Nothing in the companion accepts that shape, so the protection flag's key has no route to flagSink. I plan to add a static invoke operator that switches on the key. Key 174934930 casts args[0] to VpnSettingsPresenter and calls flagSink. Any other key passes all four arguments unchanged to the existing dispatch.

I prefer this to a separate named method because the caller uses call syntax, and an operator invoke on the companion fits that directly. Sending every other key to dispatch keeps their handling exactly as it is now. One edge case is args[0]. If it is not a presenter, the cast throws. That is probably acceptable, since the caller controls what it passes. I still need to check whether BooleanSender itself must change to call this entry point. A test should cover two things: key 174934930 reaches flagSink with the presenter, and any other key reaches dispatch with unchanged arguments.